The view binding classes for our chat item layouts in the imkit module, and others in home and ugc, refer to resources through imports like com.cb.meeya.imkit.R$id and R$layout and expressions like R$layout.item_chat_audio_me. These probably don't resolve in Java source, so the modules can fail to build. I want ItemChatAudioMeBinding and its siblings to refer to their module's resource IDs in the normal Java way. Inflate and bind must keep working exactly as before: the same layouts, the same view lookups, and the same missing-view reporting.

ItemChatAudioMeBinding inflates item_chat_audio_me unattached and adds it to the parent only when attachToParent is set. Its bind method then walks a labelled missingId block. It assigns each ID to the local id before calling ViewBindings.findChildViewById, and breaks out on the first null. Every reference goes through R$layout and R$id, imported as if they were top-level classes. In Java source the generated ID and layout classes are nested inside R and are written R.id and R.layout. A name with a dollar sign is unclear here, and it probably doesn't resolve unless some top-level class by that exact name exists. That is why these files probably fail to compile.

The fix is to import the module's R and write R.layout.X and R.id.Y. I could instead add an import for each nested class, such as R.id and R.layout, and keep the bare id.X forms. But using R directly keeps one import per file. I keep the order of lookups in bind exactly as it is. The comment says the exception names the first missing ID in field order, for example pb_sending. Reordering the lookups would change which ID gets reported. The sibling bindings get the same treatment with their own module's R: ItemChatAudioOtherBinding, ItemChatAskSuperLikeBinding and ItemChatAddFriendsBinding use imkit, FragmentDiscoverBinding uses home, and ItemReportListBinding uses ugc. Other bindings with the same pattern probably need it too, so I'll search the whole project for any R$ reference that remains.

The check that matters is that the modules compile. A test should also inflate item_chat_audio_me and confirm that every field, such as ivAvatar, pbSending and tvMessageTime, is non-null. It should then bind a view missing pb_sending and assert that the error names pb_sending and not a later ID.